The injection base for SURestActivity_ does not fit the rest of the activity hierarchy. It extends RestBaseActivity and goes through helpers with unclear names (cg.c_2, cg.e_2.a, e.OnContextAvailableListener) instead of the standard Hilt and AndroidX types. Its component call name also clashes with the root base's call. Dependency injection for this screen should follow the same conventions as the other activities, so it stays consistent and readable.

Today SURestActivityBase extends RestBaseActivity. Once, guarded by the `injected` flag, it casts itself with cg.e_2.a to a cg.c_2 holder to get the generated component. It then calls injectSURestActivity on SURestActivityComponent. The root HiltComponentBaseActivity is moving to dagger.hilt.internal.GeneratedComponentManagerHolder. Its own inject() now calls injectSURestActivity with a SURestActivity cast. That means this subclass needs a distinct entry point, so it will call injectSURestActivity_ for the SURestActivity_ type.

I will make the class extend SURestActivity, as the other bases that extended RestBaseActivity do. I will import androidx.activity.contextaware.OnContextAvailableListener, and get the component through GeneratedComponentManagerHolder and UnsafeCasts.unsafeCast. The one-shot `injected` guard stays exactly as it is. SURestActivityComponent probably needs an injectSURestActivity_ declaration, and that still needs a look. A test should check that repeated inject() calls reach the component only once, and that the SURestActivity_ instance is the one passed in.